When no push manager is available, the app never registers its language lifecycle callbacks, so the chosen app language is not applied to activities on those devices. Language switching should work whether or not push is available.

In onCreate of MainApplication, after SoLoader.init and initializeFlipper, the code fetches a PushManager from PushManagerFactory.getInstance() and returns early if it is null. registerActivityLifecycleCallbacks(MultiLanguageUtils.callbacks) only runs after pushManager.init(this). So on any device where the factory yields no push manager, the multi-language callbacks never get registered, and activities probably keep the system locale. The comment even admits this. The language feature has nothing to do with push, so that coupling is accidental.

I'd rather not restructure the null check or wrap the push init in an if. The smallest fix is to register the callbacks before the push lookup, so the early return no longer skips them. Push init stays unchanged, and I'll update the comment to say the callbacks are already registered. A test should start the application with the factory returning null and confirm that MultiLanguageUtils.callbacks are registered. It should also check that with a push manager present they are registered once, not twice.